Some local names in the Norro'Ria boss code say the wrong thing. In the ambient particle tick, the counts are held in variables called "theme" and "ragePreparation", but they are only per-phase and per-rage particle counts. The crownfall telegraph takes an angle offset under the name "phase", which is easy to mistake for the boss phase. Rename them so the code reads correctly. Behaviour should not change.

Every fifth tick the entity sends VOID particles. The count is getPhase() + 1, plus 3 when isRaging() is true. The two parts of that count are stored as "theme" and "ragePreparation". Neither is a theme or a preparation, so I'll call them phaseParticles and rageParticles. In drawCrownfallTelegraph, the float parameter "phase" is added to crownfallRotation as an extra angular offset for the 48-point ring. Because the class already has getPhase() for the boss stage, the name suggests a link that isn't there. I'll rename it to spin, since it offsets rotation. I'm keeping the name local rather than folding the offset into crownfallRotation. Callers probably pass different offsets for separate ring layers, so merging it would change behaviour.

These are local and parameter renames only. Call sites of drawCrownfallTelegraph pass arguments by position, so they need no edits. The angle formula, the isCrownfallSafeGap skip and the particle counts all keep their exact arithmetic. The same naming cleanup is going into other files as well. A test, if any, should check that the particle count per burst still equals phase + 1, plus 3 while raging, and that the telegraph's safe-gap points are unchanged for a given spin.